SpecialAutoPlayFragment still uses the old names from the common library. That covers the FocusDrawable package, the sized-URL and window-background helpers, the background and UI thread helpers on GlobalApplication, and the AppRouter home entry. The common API has been renamed and reorganized across the project, and other screens such as the detail page and the player layouts are already moving to it. This fragment needs to compile and behave exactly as before against the new API. A half-migrated codebase cannot build once the old entry points go away.

Today the fragment imports FocusDrawable from the drawable package. When it shows a still background, it builds the URL with ImageUrlBuilder.getSizedUrl, which on some path has already shrunk the width and height to 0.8 of the screen. It then hands that URL to ImageLoader.loadWindowBackground. Otherwise it sets the title and decodes a bitmap on GlobalApplication.runInBackground, posting the result back with runOnUiThread. userJumpVipBuy also hops to the UI thread with runOnUiThread. In the key handler, pressing back while protocolView is visible calls AppRouter.openHome with the application context and two true flags. Each of these names belongs to the old common API, which the rest of the project is renaming. The other files show the same move: AppContextHelper becomes GlobalApplication, ImageLoader.pause and resume become pauseLoading and resumeLoading, and getDimensionPixelSize2 becomes getDimensionPixelSize.

I want a pure rename here, with no behavioural change. FocusDrawable's import moves to the focus package. URL sizing goes through ImageLoader.appendSizeParams, and the window background load goes through ImageLoader.loadBackgroundImage, with the same activity, window and URL arguments. The thread helpers become runOnWorkThread and runOnMainThread, and the back-from-protocol navigation becomes AppRouter.openHomeActivityWithExit with the same three arguments. I am not tempted to keep local wrappers around the old names. The other files are migrating outright, so shims would only delay the removal.

Whether each new method really matches its predecessor still needs a look. I need appendSizeParams to produce the same sized URL, loadBackgroundImage to set the window background the same way, and runOnWorkThread to be an actual background executor, because bitmap decoding must stay off the main thread. I also need openHomeActivityWithExit to treat the two booleans the same way openHome did. The decode callback already guards against the activity being gone before touching views, and that check stays as it is. The 0.8 scaling also stays before the URL is built.

Since this is a rename, the checks are narrow. The fragment must compile against the new common module. The still-background path must request a URL carrying the width and height it computed. The decoded bitmap must be applied on the main thread. Back on the protocol page must still return home with the same flags. Leftover ImageUrlBuilder or drawable-package imports are worth checking for cleanup.